The player stats screen after a match misbehaves when its view or activity is re-created. If the view is torn down and rebuilt, for example by detaching and reattaching the fragment, each after-match row is shown again, so the list grows by duplicates. After a rotation the screen cannot be restored at all, so the player's name and stats are lost. When the server answers with a true status but no data, the screen should show an empty list and not fail. These cases should be covered by tests.

Today PlayerMatchStateFragment gets its state only through its constructors. Mode 1 takes a MatchPlayerStateModel and a MatchModel, and mode 2 takes a PlayerModel and a MatchModel. There is no no-argument constructor, so the fragment manager cannot rebuild the fragment after a rotation. The load runs on every view creation, and the success callback appends to afterMatchStates. That field is set up once and survives view re-creation, so a detach and attach doubles the rows. The callback also loops over `jsonArray.length()` without a null check, so a response with no "data" array throws before any adapter is set.

I will add a public empty constructor. Both existing constructors will write mode as an int and player_state, player and match as Serializables into an arguments Bundle, and onCreate will read them back. This is the same pattern I am using in CenterFragment, and it suits the system's recreation path better than saved instance state because the values are fixed inputs. This assumes the models are Serializable, which still needs a check. In the callback I will clear afterMatchStates before filling it and guard against a null jsonArray. Clearing is simpler than skipping the reload, and it keeps the data fresh. HomeActivity also has to stop adding its first screen from onAttachedToWindow. It should add it only when savedInstanceState is null, otherwise a rotation would stack a new screen over the restored one.

The new test opens the screen, waits for 2 rows, then detaches and attaches the fragment and asserts the count is still 2. It then rotates and asserts the restored fragment shows 2 rows and "Sam Hill" in txtPlayerName. A second test answers `{"status":true}` with no data and waits for the list to get an adapter.